In the app picker dialog, the helper that finds which entry to pre-check uses misleading names. Its list is called "labels", yet the saved value is looked up in it, and the local is a vague "val". Rename them to say what they hold, with no change in behaviour.

Today indexOfSavedValue reads the preference under preferenceKey, defaulting to "0". It strips ButtonPreference.LOAD_PREFIX, logs the result and returns its indexOf in the list it is given. A miss gives -1, and per the comment the dialog then shows no checked item. Calling that list "labels" implies display text, but a stored preference value is probably a package name. So I rename the parameter to packageNames and the local to saved. I keep the log tag and the "Val = " text as they are, because someone may filter logs on them. The same naming cleanup is happening in other listeners and adapters.

This is only a rename, so callers need no edits. I still want to check that the caller really passes package names and not visible labels. If it passes labels, the method quietly returns -1, and that would be a real bug rather than a naming one. The doc comment mentions APP_PREFIX while the code strips LOAD_PREFIX, which also deserves a look. A test should pin that a saved prefixed value maps to the right index. It should also check that the "0" default or an unknown value yields -1.